Callers across the radio activities use different names for the same playlist and service operations: checking whether two playlists come from the same source, and telling the audio service to pick up a newly set playlist. The expanded-playlist receiver should use the shared naming, and its behaviour should stay the same.

Right now the expanded-playlist receiver decides `resume` before the playlist field is replaced. `resume` is true when `audioService` exists and either has no playlist or its playlist `isSameSource(activity.playlist)`. When `resume` is true, the receiver later hands the new playlist to the service with `setPlaylist` and calls `updateState`.

Elsewhere the same ideas go by other names. The Radio779 receivers use `hasSameTracks` and `refresh`, and the service connection uses `preparePlaylist`. Those callers, the main activity and the loaded-playlist receiver are moving to `matches` and `refreshPlaylist`. This receiver has to follow, or it will reference names that no longer line up with its sibling receivers. I am only renaming the calls here, not reworking the logic.

Some things stay as they are:
- The null-service guard.
- The null-playlist case still resumes.
- The comparison still runs against the old field before it is replaced.

I still need to confirm that `matches` has the same-source meaning `isSameSource` had, and that `refreshPlaylist` does what `updateState` did after `setPlaylist`. A test should pin down three cases: a same-source expanded playlist is pushed to the service and refreshed, a different-source one is left alone, and a service with no playlist receives the new one.